The lookup that waits for a showing popup with a given message and returns it is copied word for word in the people tests' shared walk helper and in the devices test. Keep one copy beside the other shared popup helpers, so every test suite finds popups the same way and a fix lands in one place only.

Today Walk has a package-private popup(String) that polls StandIn.waitUntil over ShadowDialog.getShownDialogs(), picking the showing dialog whose popup_message_txt equals the message. DevicesTest has its own private static copy with the same body. Screens already has public shared popup helpers (the message reader, closeAlert), so that is the natural home. A public static Screens.popup(String) lets both suites share it. Walk could instead be made public and shared, but it is specific to the people tests' path.

After the move, Walk's popup(int) and ok(String), and DevicesTest's popup(int), delegate to Screens.popup. Walk no longer needs its ShadowDialog import, and DevicesTest drops it too. Callers that passed strings straight to popup, in ProfilesTest, RestrictionsTest, TimeLimitsTest and DevicesTest, switch to Screens.popup. Those test classes probably reached it through a static import from Walk, which I still need to confirm. Behaviour should be identical, so the existing tests passing unchanged is the check.